The listener classes that fetch stream and track info for an audio item store their references in fields named `this$0` and `val$item`. These names are hard to read and unlike normal Java. Give them plain descriptive names without changing behaviour, consistently across these listener classes.

Right now `Radio31885$15` keeps the owning `Radio31885` in a field called `this$0` and the captured `AudioItem` in `val$item`. The constructor assigns both. On error codes -3 and -1, `onError` stores the page text in `lastBadHtml`. `onStreamInfo` forwards the item and info to `onTrackInfoReady`. Nothing is wrong with the logic. The unusual field names just make the class harder to read and maintain. I'll rename them to `radio` and `item`. Since the constructor parameters have the same names, the constructor has to assign through `this.` so the parameters don't shadow the fields.

Renaming only this one class would leave the sibling classes inconsistent. The matching `$15` classes in the other Radio classes, and the `$16` and `$17` classes in `Radio31885`, need the same rename, including `val$a` and `val$track`, which become `item` and `track`. These fields are package-visible, so anything else in the package that reads `this$0` or `val$item` probably needs updating too. I still need to check for that. A test only has to confirm that behaviour is unchanged: codes -3 and -1 set `lastBadHtml` and other codes don't, and `onStreamInfo` still passes through the item that was captured.